When I open Settings, the red line entry does not show the value the camera actually has; it shows something else, probably the default. The entry should show the camera's current red line percentage, and editing it should keep the app's value and the camera's value in agreement.

Right now SettingActivity sets the red line summary from LogTags.redLineValue and writes the parsed input back into that same field after sendParams(2, content, "resv"). LogTags also has redLinePercent, documented as the preview's red line as a percentage of the height. That is probably the field filled in when the camera's parameters arrive, and redLineValue probably never gets the camera's value. So the screen reads a field nothing else updates, and the summary shows a stale number on open.

I could copy the camera value into redLineValue wherever redLinePercent is set. That would keep two fields that can drift apart. Instead I'll read and write redLinePercent directly in both places and delete redLineValue from LogTags, so the compiler flags any other place that still uses it. The 0 to 100 check before sending stays as it is. A test should open Settings after the camera link is made and check that the summary shows the camera's value ("50"). It should then enter a value through the dialog and check what reaches the camera.